With the Speed effect, the Hermes boots and their wings on the player don't render reliably. The boots and wings use two different textures, and one of them can end up with missing geometry or cause a buffer error during rendering, depending on how the buffer source handles it. The same problem seems to affect the Haste drill and the Nausea cheeks. All parts of each effect should draw correctly together, on both legs and at every amplifier level, so the cosmetic layers look right and don't break the rest of the frame.

Right now the render method of SpeedHermesLayer gets two VertexConsumers up front. The first is bootBuf, from the render type built on POISON_TEXTURE. The second is wingBuf, from a different render type built on WING_TEXTURE. The method then works through the left leg and then the right leg. For each leg it draws a boot with bootBuf and a large wing with wingBuf. When amp is 1 or more, it also draws a smaller wing at 0.7 scale with wingBuf. So the writes to the two consumers alternate.

The likely cause is how a MultiBufferSource hands out buffers. When you ask it for a render type that differs from the last one, it can end the batch of the previous render type. Fetching wingBuf right after bootBuf can therefore close the boot's builder before anything is drawn to it. Every later write through bootBuf then goes into an ended buffer. That would explain the missing or broken boots, and possibly an exception while drawing. I should confirm this against the buffer source these layers actually get, because a source with fixed buffers for these render types would hide the problem. The layer should not depend on that.

My fix is to fetch the buffer at each draw call. Each renderDetailedBoot call gets its consumer from the boot render type right then, and each renderBootWing call gets its consumer from the wing render type. The consumer in use is always the one most recently fetched. Fetching the same render type twice in a row should just return the same open builder, so the smaller wing drawn right after the large one costs nothing extra. I'll replace the two prefetch lines with a comment explaining why nothing is cached. A cached consumer looks like an obvious optimisation, and someone will be tempted to bring it back.

I also considered keeping the two cached buffers and reordering the drawing: both boots first, then all wings. That would mean repeating each leg's push and transform sequence, including the per-leg conditional and the flutter rotations, in two passes. The pose-stack balance in this method is delicate enough that duplicating it is riskier than fetching per call. Passing bufferSource into the helpers is the approach the drill needs, because each of its renderDwarvenDrill calls mixes five textures. Here, though, each helper uses a single texture, so fetching at the call site is simpler.

The same pattern exists elsewhere and needs the same fix. HasteDrillLayer fetches five block-texture buffers before drawing both arms. renderDwarvenDrill should take the MultiBufferSource and fetch each box's buffer as it draws. HelmetPopListener calls renderDwarvenDrill with its own five prefetched buffers, so it has to pass bufferSource instead, and its ResourceLocation import becomes unused. NauseaCheeksLayer fetches the skin buffer before the green box is drawn, so that fetch moves to just before the cheeks. Other layers may have this shape too and still need a look.

For testing, I'd render a player with Speed at amplifier 0 and at amplifier 1. That checks that both boots and all two or four wings appear, with the boots lit by packedLight and the wings at full glow, and that nothing is thrown. Haste has to cover both arms plus the helmet-pop path, and Nausea has to show both the box and the cheeks. It also helps to check that whatever renders after these layers in the same frame is unaffected, which would catch any leftover pose-stack or buffer-state leak.